ConversationListActivity still relies on the old base-library classes: the user-session singleton, the activity stack and the base activity from the `dream.base` packages. The rest of the app is moving to the new `app.session`, `app.chat.text` and `app.base` equivalents. This screen should use those too, while keeping its login gate and its Back-to-main behaviour.

Today the screen extends the old `dream.base.ui.BaseActivity`. After `setContentView` it checks `UserManager.getInstance().isLoggedIn()`. If no one is logged in, it starts `LoginActivity`, finishes and returns before binding anything. In `onBackPressed` it asks `ActivityStack.getInstance().getActivities().size()` and starts `MainActivity` when exactly one activity remains. The other screens in this migration already point at `AccountManager.instance`, `app.chat.text.ActivityStack` and `app.base.BaseActivity`. Leaving this one on the old classes would keep two session sources and two activity stacks alive. The login gate or the Back check could then read stale state.

The new singletons are reached through an `instance` field instead of `getInstance()`, and the stack exposes `activities` directly. I only swap the imports and those two call sites. `IMHelper`, `LogUtils` and `StringUtils` stay where they are. The early-return order has to remain after `setContentView`. The `== 1` condition must also stay exact. I should still check that the new `BaseActivity` keeps registering activities with the new stack, because otherwise the count would be off. A test should confirm two things: a logged-out launch finishes at once and opens login, and Back from a lone activity starts `MainActivity`.